The increment operators do not sit in the same class family as the other assignment-style operators. Because of this, they cannot read their own cached result label directly: every access casts `this` to an expression-node type so that it reaches the right field, and a field of the same name elsewhere in the hierarchy hides it. This is brittle and easy to get wrong. I want increment operators to share one base with the other assignment operators, so that `label`, `left` and `right` each mean one field. Their evaluation result, rendered notes and diagnostics must stay exactly as they are now.

Today `IncrementOperator` extends `UpdateOperator`. Each time it reads or writes its cached value, it goes through `((ExpressionNode) this).label`. This happens in `collectMetrics`, in every early return of `getLabel`, in the error-clone branch, in the final store of the old operand, and in the two `Note` constructions in the rendering method. The cast is there because a field named `label` declared lower in the hierarchy hides the one that the rest of the expression machinery reads. The same pattern shows up in `FormulaBox`, where a comment says so outright, and in `PrefixIncrement`. Anyone who later writes a plain `this.label` could silently hit the wrong field, and the cached result would then diverge from what the renderer shows.

The fix I want is structural. I will give the assignment family a single common parent, `AssignmentOperator2`, which `AssignmentOperator` also moves onto, and make `IncrementOperator` extend it. The field then exists once, and `this.label` is correct everywhere. Another option is to keep `UpdateOperator` and add accessor methods that hide the cast. I find that worse: the duplicate field would still be there, and the getters would only paper over it. Deleting the shadow lets the `ExpressionNode` import go too.

Moving onto the new base brings in its API, and a few call sites have to follow it. `getPrev()` returns a `String` on this base, so the `start`/`end` locals that feed `Diagnostic` become `String` rather than `int`. This matches what `PrefixIncrement` does. When the left operand renders itself, adjusting the last `Note` now goes through `setLevel(depth)` rather than `appendPrefix(depth)`. The other assignment operators use that name, and `AssignmentOperator` is also renaming `appendDetails` to `addOperatorTokens`. I need to confirm that `addOperatorTokens` is the abstract hook that `IncrementOperator`'s `LogicalValue` branch now resolves against. I also need to check that `setLevel` means the same thing for a note's indentation as the old prefix call did. It probably does, since both take the depth integer, but I want to look at `Note` before relying on that.

The behaviour of `getLabel` must not move. If `left` is null or not a `ResolvedExpression`, or if the value operand is inactive, unvisited or not dirty, it stores and returns a fresh `ErrorValue(EMPTY_TEXT)`. An error operand gets cloned into the label. Otherwise the label holds the pre-step operand, the stepped result is written back through `setError`, and a `Marker` for the cloned value operand goes into `savedValues`. All of that is only re-pointed at the unified field. The risk is a subclass that still declares its own `label` or `right`, which would bring the shadowing back. I'll search the increment and decrement subclasses, and `PrefixIncrement`, for such declarations.

Other files need to move in step: `AssignmentOperator` swaps `prefix` for `depth` in its `Note`/`Spacer` calls, `FormulaBox` drops its `TreeNode` casts, and `PrefixIncrement` drops its `ExpressionNode` casts. Anything else that casts to reach `label` or `right` on these operators should be found and cleaned up in the same pass.

A test should pin down that after `getLabel()` runs on a postfix increment of a numeric variable, the method returns the old value, and `collectMetrics` sees that same non-error label. It should also check that the variable holds the stepped value. A second case should use a null or non-resolved left operand, expecting an `ErrorValue` label plus a `Spacer` and a `Diagnostic` from the rendering path. A third case should check that when the left is resolved, the last note gets the operator's depth.